UI tests that run commands against the workbench are unreliable under Xvfb without a window manager. The workbench window is never activated, so command execution can hit an inactive window. Commands run by the test helper should always see an active workbench window, whatever a test did beforehand.

Right now TestSupport sends a synthetic SWT.Activate event to the workbench window shell once, at the end of the per-test reset that clears DIALOGS and ANSWERS. After that one event, anything the test does can leave the window inactive again before execute runs: opening editors, dialogs or other shells, or the event processing in execute's readAndDispatch loop. Without a window manager nothing restores activation, so a command run later can find the wrong or no active window. Activating once at setup is too early.

I am moving the notifyListeners(SWT.Activate, new Event()) call into execute. It goes after the readAndDispatch loop has drained pending events and before the Project Explorer is shown and the selection is revealed. That way every command starts from an activated window, and the setup no longer needs the call. A test should pin down that a command run after an editor is open, and after earlier commands, still runs against the workbench window and takes effect.